In NodeTreePanel, the parameter of type com.brabeza.EventSource is named "cb" in both load and reload. The name suggests a callback and does not say what the object is. It should be named for what it is, so the code reads clearly. Behaviour must stay exactly the same.

Right now load(com.brabeza.EventSource cb) passes cb to this.model.load. It then calls rebuild(0), this.view.load() and this.view.refresh(). The overridden reload(com.brabeza.EventSource cb) just forwards cb to load. The object is an EventSource, but "cb" reads like a callback, which misleads anyone reading the method. I'll rename the parameter to "source" in both methods and update the two places that use it: the model.load call and the forwarding call in reload.

Parameter names are not part of a Java method's signature. So the @Override on reload still matches, and callers need no changes. The throws clauses and the call order stay as they are. No other file has to change. No new test is needed, because behaviour does not change. The existing load and reload tests, if there are any, should still pass, and the code should compile.